The start screen tests only partly reset the ads library's static state before each test: loaded ad types are cleared, but registered rewarded-video callbacks can outlive a test. The start screen, level list, game round, advert and shop tests should all start from the same clean ads state.

Right now the StartScreenTest setup uses reflection to set Appodeal's "initializedTypes" to zero with setInt, and nothing else. ShopTest also clears "rewardedVideoCallbacks", and AdvertTest writes the field with set instead of setInt. So each test class has its own copy of the same reset, and some of the copies differ slightly. A callback registered in one class's test can probably still be present when a start screen test runs, so the results may depend on test order.

I will put a single reset in the shared TestHelp helper class. It clears both fields: "initializedTypes" to 0 and "rewardedVideoCallbacks" to null. Every setUp will call it, and each test file can drop its Appodeal and Field imports. In this file resetAds() is called without a class name, so I still need to check for a static import of TestHelp. LevelListTest and GameRoundTest qualify the call with the class name. The existing test suite should keep passing in any run order. No test should see a loaded ad type or a leftover rewarded callback left behind by an earlier one.